When the My Account screen's view is destroyed, API coroutines it started can keep running. They can then finish and touch views or the fragment after the view is gone, which risks crashes and wasted work. In-flight requests should stop when the view goes away.

MyAccountFragment launches work through apiScope, a CoroutineScope built with Dispatchers, and nothing tears that work down when the view lifecycle ends. The cleanup I can see only unregisters the Facebook and Google login callbacks. A request started from the account screen can therefore outlive the view. Its completion handler probably updates bound views or shows UI, and that fails or leaks the fragment once onDestroyView has run.

I'll override onDestroyView and call cancelChildren on apiScope's coroutineContext before calling super. I'm choosing cancelChildren over cancelling the scope itself on purpose. The fragment instance can survive a view teardown, for example on the back stack, and come back with a new view. A cancelled scope would reject every later launch. Cancelling only the children keeps the scope usable.

This needs the kotlinx.coroutines.cancelChildren import. I still need to check whether any launch swallows CancellationException.

A test should start a long request, destroy the view, and verify that no view update happens afterward. It should also confirm that a new launch works after the view is recreated.